The save-picture dialog that asks for a PDF name still calls the input dialog builder's old method names. Since the builder's API was renamed, this call site has to follow so the project compiles. The dialog should behave exactly as before: same default name, hint, 80-character limit and confirm button.

In SavePictureFragment, the create-PDF name prompt gets the builder with getBuilder(). It chains setCancelable(false), then setInput with the default name and the edit hint. It adds a LengthFilter(80) through setInputFilters. It finishes with setInputPositiveButton, which takes the confirm text and an InputClickListener whose onInput receives the typed name. The dialog builder's methods have been renamed across the project. The PasswordDialogs call site, for example, moves from cancelable/autoDismiss to setCancelable/setAutoDismiss. So the old setInput and setInputPositiveButton names here probably no longer exist. The new names are showInput and setButtonWithInput.

This is purely a rename. I keep the arguments, their order and the listener body untouched. I am not adding any adapter or alias on the builder. Other callers should also switch, so a leftover old name would simply fail to compile.

setCancelable and setInputFilters keep their names. I should still confirm the builder exposes them with the same signatures. A quick manual check is enough: open the dialog, confirm the default name is prefilled and the hint shows, confirm input stops at 80 characters, and confirm the button still delivers the text to onInput.